The collection and sub-tag lists show stale data after edits. A newly added collection shows the wrong sub-tag count, a renamed collection keeps its old title, and deleting a sub-tag does not update the count. The lists should always match what is stored.

The storage side already behaves. A rename updates `MainSetBean` and carries the new name into each `SubTitleBean`'s `getMainSetName`. The rows, though, probably render from in-memory copies that are not refreshed. So a new "读书" row likely counts sub-tags as zero even when one already points at that name. A renamed collection's row probably keeps its old title. Deleting a sub-tag probably leaves the main list's `sign_count` unchanged. A sub-tag rename refused because the name is taken may leave the typed text in the row. The fix likely belongs in the adapters and activities, so the rows rebind from stored data after each add, rename or delete, rather than patching single fields in place.

The tests should pin down what the user sees, not only the database. Adding "读书" with a sub-tag already filed under it should show "子标签数：1". The first row's title should read "文学" after the rename. A refused sub-tag rename should leave "科幻" in the row. After a delete, the main list should show "子标签数：0".